The marketplace job detail screen gets its fleet settings from the wrong places. Alerts are read from a "marketAlerts" preference. Payment-method visibility and the far-distance limit come from unrelated payment and max-distance values. The screen should use the fleet's own settings for alerts, hiding the payment method, and the far limit.

Right now MarketPlaceDetailViewModel works these values out indirectly. `getAlert` parses a JSON object out of the "marketAlerts" preference with Gson and then sets the alert's `key`. `isPaymentMethodHidden` is just `!isPaymentEnabled()`, and `farLimit` is `getMaxDistance()` turned into a Double. The real values are the fleet's own settings: alerts keyed by event, a hide-payment-method flag on the wallet, and a far limit in metres on tracking. `Settings` has no fields for any of them: it has no alerts map, and `Tracking` and `Wallet` are empty classes.

I'll add a nullable `alerts` map on `Settings`, a nullable `farLimit` on `Tracking`, and `hidePaymentMethod` defaulting to false on `Wallet`. With those in place, SettingDao and the store can look values up the same way they already do for subscriptions, and the repository just reads them. Once alerts are looked up by key, `Alert.key` isn't needed. Some edge cases matter. A missing alert or an absent map should give null. An absent wallet should count as not hidden. A missing far limit should stay null and not become zero. Tests should cover deserializing settings that carry these fields, and settings that lack them.